DiagnosticsHelper.runProbe should run the encode chain's timestamp step directly and log its result under the existing debug tag. Today it goes through StepDispatcher instead. Everything else about the probe should stay as it is: the initial log, the roughly 1 ms pause that swallows interrupts, and the constant return value. This keeps the probe consistent with the rest of the reshuffled diagnostics classes.

Right now runProbe encodes a fixed byte string to Base64 and logs a fixed line. It then sleeps about 1 ms. An InterruptedException from the sleep is printed and swallowed, so the interrupted status stays cleared. After that it builds a new StepDispatcher and logs whatever runStepAndLog returns under the DEBUG_ tag. The method always returns the same literal. Elsewhere in this reshuffle, JobWorker is switching from StepRunner to StepDispatcher. So the dispatcher now serves JobWorker, and the probe should call the timestamp step itself instead of going through a dispatcher layer. I'll create a TimestampStep on each call and log runTimestampStep's result inline. Creating it fresh each time keeps the existing "no state carries over between probes" property. Caching a shared instance would break that.

The Javadoc and the inline comments must stop mentioning the dispatcher. I still need to confirm that TimestampStep is reachable from this package and that runTimestampStep returns a String. I also need to check whether the StepDispatcher import here becomes unused. A test should pin down several things. The probe returns the constant no matter what the step reports. The step's output is logged under the DEBUG_ tag. An interrupt during the sleep still lets the step run and leaves the thread un-interrupted.